Calling getMappedResource with a resource id that has no entry in allDrawableMaps currently crashes with a NullPointerException, even when that id is itself a key of the color map. Unmapped ids should fall back to being looked up directly, so callers do not have to register identity mappings.

Right now getMappedResource chains two map lookups. It translates resId through allDrawableMaps and feeds the result straight into colorMap.get. When resId has no entry in allDrawableMaps, the first get returns null. colorMap then misses on a null key and returns null, and unboxing that to int throws. So any id that is only present in colorMap is unusable, even though it is a perfectly good key there. The fix I want is to treat a missing allDrawableMaps entry as "use resId unchanged" and then do the colorMap lookup. I would rather do that than add identity entries to allDrawableMaps, which would bloat it and be easy to forget.

If the final colorMap lookup misses, it still returns null and the unboxing still throws. I'll update the Javadoc to state the new contract. A test should check three cases: a mapped id still resolves through its mapping, an unmapped id that is a colorMap key resolves directly, and a mapped id whose target is absent from colorMap still fails.